The parameter popup tag builds broken popup URLs. Condition values containing spaces, ampersands or Chinese characters go into the URL raw, and any text after the last placeholder is dropped, so trailing query parameters vanish. Also, when the bound property has no value, the field shows and looks up the literal "null". URLs should be complete and correctly encoded, and a missing value should be empty.

In the URL substitution loop in ParameterPopupTag, each placeholder position is found, the text before it is appended, and then it.next() goes into the buffer as is. Nothing encodes the value, so reserved characters or non-ASCII text corrupt the query string. When the loop ends, only the text already copied is returned, so anything after the last substituted placeholder (or after the point where placeholders ran out) is lost. I will encode each value with URLEncoder using GBK, since that is probably the charset the pages and server decode with. UTF-8 would garble Chinese on the receiving side. The checked UnsupportedEncodingException cannot really happen for GBK, so I rethrow it as an IllegalStateException rather than let it leak. After the loop I append the rest of the url. If the loop stopped because no placeholder was left, the rest starts at start. If the values ran out, it starts just after the last placeholder.

Separately, "" + TagUtil.lookup(...) turns a null lookup into "null", which then goes to getParameter. I will map null to an empty string. Tests should cover a value with spaces and Chinese text, a URL with text after its last placeholder, more placeholders than values and the reverse, and a null property.